The registration screen's click handler and its input text watcher use throwaway names: the clicked view's id is held in `i`, the watcher callbacks take `i, i1, i2`, and the filter works on locals named `editable` and `str`. These say nothing about what the values mean, which makes the code harder to read and review. The same poor naming runs through the login screen, the personal-info presenters and the view callbacks. The wanted result is descriptive names throughout, with no change in behaviour. Every click still triggers the same single action, and the alphanumeric filter still strips the same characters.

In `RegisterActivity.onViewClicked` the clicked view's id is read into a local called `i`. It is then compared against the agreement and privacy ids in two standalone ifs, followed by an else-if chain for get-code, register, the agree toggle, show-password and go-to-login. The logic is fine; the name is not. A reader has to look back to learn that `i` is a view id. In `addTextWatcher`, `beforeTextChanged` and `onTextChanged` keep their parameters as `i, i1, i2`. Inside `onTextChanged` the current text sits in a variable called `editable`, although it is a `String` and not an `Editable`, and the filtered result is called `str`.

The cause is plain naming neglect, probably left over from generated override stubs and quick edits. I want each name to say what it holds. The click id becomes `id`. The watcher parameters take the names the `TextWatcher` contract uses: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. This matters because the middle and last arguments mean different things in the two callbacks, and naming them the same way would mislead. The filter locals become `text` and `filtered`, which matches what they are.

I keep the structure as it is. The comments explain why the two protocol ifs sit outside the else-if chain: their ids match no branch of the chain, so a click still fires only one action. Folding everything into a switch or a single chain might look cleaner, but that is a control-flow change, not a rename, and I want this to be safe to review at a glance. I also leave the `R.id.tv_rivacy_protocol` id alone even though it reads oddly. It is a resource name that the layout and the `@OnClick` binding depend on, and renaming it would reach into other files for no behavioural gain.

The edge case worth watching is the watcher's re-entry. `setText(filtered)` fires `onTextChanged` again. The second pass finds `text.equals(filtered)` true and stops, so the comparison and the `setSelection(filtered.length())` call must keep using the same values after the rename. Because the renamed parameters are never read in the body, renaming them cannot change behaviour.

The same cleanup belongs elsewhere so the codebase reads consistently. `LoginActivity` gets `id` in its click handler, and its `isLogin` flag becomes `isCodeLogin` to match the existing comment that true means code login. The personal presenters' `onFail(int i, ...)` parameter becomes `errCode`. `UserTreatyDialog.agreementCallBack` takes `url` instead of `string`. `IPersonalSchoolView`'s second parameter becomes `major`, and `IPersonalView.saveSuccess` gets names matching the values actually passed. I still need to check that implementors of those interfaces line up. A test should pin down that typing "ab c1!" leaves "abc1" with the cursor at the end, that each clickable id triggers exactly its own action, and that the login mode toggle still switches between password and code requests.